When several threads call ErrorUtil.getInstance() at startup, one can get the instance before the error code id and message arrays are loaded. Its lookups then fail or find nothing. Any caller that receives the instance should always find both arrays and len already set.

Today getInstance uses double-checked locking. Inside the lock it assigns instance first and only then loads errorCodeIdArray and errorCodeMessageArray from resources and sets len. A second thread that checks instance outside the lock can see it as non-null in that gap and skip the lock entirely. It then works with arrays that are still null, or with len still unset. There is also a failure case: if reading the resources throws, instance is already non-null, so every later call returns a half-built singleton and nothing retries the load.

The smallest fix is to publish instance last, after both arrays and len are set. I prefer this to locking on every call, which would add cost to every lookup, and to moving the loading into the constructor. Moving it would change how the fields are owned. With the new order, a load that throws leaves instance null, so the next call tries again. I still need to check whether instance is declared volatile, because the reordering only guarantees visibility across threads if it is. The comment about the message array needing to be at least as long as the id array still applies.

A test should check that the instance returned by getInstance always has both arrays non-null and len equal to errorCodeIdArray.length. If practical, it should also check that a failed resource load leaves the singleton unset.